The connection-timeout constants in LoiterSensorInfo carry a "_SEC" suffix, but their values are milliseconds. The per-attempt delay is 3000 and the total is 9000, and both go straight to a Handler's postDelayed. Anyone reading the names could think the timeout is 9000 seconds and "fix" it wrongly. The names should match the unit they actually hold. A misspelled parameter name on SelfNotification should also be corrected, since it shows up in the public signature.

In LoiterSensorInfo, DEF_ONETIME_DELAY_SEC is 3000, and DEF_MAX_DELAY_SEC is that value times DEF_MAX_DELAY_COUNT (3). The Javadoc already says the 9000 is handed to the Handler as milliseconds. The timeout re-arm uses DEF_MAX_DELAY_SEC with hLoiterSensorInfo.postDelayed, which takes milliseconds, so the values are right and only the names mislead. I'll rename both fields to end in _MS rather than dividing the values and converting at each call site. Converting would add arithmetic at every postDelayed call for no gain, and renaming keeps runtime behaviour exactly the same.

The fields are package-visible and used from outside the class. BluetoothLoiterManager passes stick.DEF_MAX_DELAY_SEC to TimeoutConnectionPostDelayed, so that reference has to change too, and I should search the project for any other use of the old names. Renaming the SelfNotification parameter from comand to command doesn't change the signature callers see. There is nothing new to test beyond a successful compile, and the timeout should still fire 9000 ms after it is armed.